The extension that reads an order's voucher status is called `getVoucherStatus2`. The "2" suffix is unclear, and it suggests a second variant exists when it does not. Callers and tests should reach it under a plain, descriptive name, with its behaviour unchanged.

Right now `getVoucherStatus2` returns `ProductOrderStatusBO.NULL` when the order has no vouchers. Otherwise it returns the first voucher's `voucherStatus`, falling back to `ANULLAT` when that status is null. `isCancellable` calls it and also requires `hasBalancedInvoices()`. The only thing wrong is the name. I want `getVoucherStatus`, and I keep the body exactly as it is, so this is a pure rename with no change in logic.

Before picking the name, I need to check that no other `getVoucherStatus` extension on `HistoryOrderBO` is already declared or imported in the same package, because that would make the name clash. Besides the definition, I update the call in `isCancellable`. In the shop rules test I update the import and the `voucherStatesOfAnOrder` assertions. Any other importers probably need the same update, and the compiler will flag them. The existing test already pins down the three cases: a null status gives `ANULLAT`, a set status is returned as is, and a null voucher list gives `NULL`. It should keep passing without any change to its expectations.